The per-setpoint controls in the configuration panel have field names that do not say what they hold. The four spinners are called gain spinners A to D, yet they hold upper range, lower range, step size and base setpoint. The unit selector is called a flag combo, the EEP selector an "end" combo, and the "appearance into setpoint menu" selector a sensor combo. Anyone reading the save, load or action-parameter code has to look up the panel layout to follow it. Please give these fields clear names without changing any behaviour or the stored configuration.

Today each of the six setpoint panels builds its controls into parallel arrays: gainSpinnersA through gainSpinnersD, flagCombos, sensorCombos and endCombos, alongside setpointAppearanceCombos, setpointShowEffectiveCombos, setpointShowOffsetCombos and nameFields, which already have sensible names. The comments say what the vague ones hold. A is the upper range at y=11, B the lower range at y=39, C the step size at y=67 and D the base setpoint after reset at y=95. flagCombos chooses Fahrenheit at index 0 or Celsius at index 1. sensorCombos holds the two cbAppearanceIntoSetpointMenu items. endCombos holds the six cbEEP items. Readers need those comments to make sense of any code that uses the fields.

That matters most in three places. When an action picks a setpoint, the action parameter spinner gets a SpinnerNumberModel whose minimum comes from gainSpinnersB and whose maximum comes from gainSpinnersA. The save routine writes, from index 200 for each setpoint, A, B, C and D times ten cast to int. It then writes the appearance combo, the sensor combo, show effective and show offset. Next come three unit registers, where only the middle one depends on flagCombos, and last the endCombos index. The load routine reads the same layout back, dividing by 10.0 and choosing the unit index by whether the three characters contain an "F". With letter suffixes, you cannot tell at a glance that min is lower range and max is upper range, or that the stored order is upper, lower, step, base.

I plan to rename in place: upperRangeSpinners, lowerRangeSpinners, stepSizeSpinners, baseSetpointSpinners, setpointUnitCombos, eepCombos and appearanceIntoSetpointMenuCombos. The names follow the row captions and the language keys the combos already use. I could instead fold the four spinners into a two-dimensional array, or bundle each setpoint's controls into a small holder object. Either would mean changing the loops, the commitEdit pass and the save/load indexing, and that carries real risk of shifting a register offset. A plain rename keeps every bound, model, index and serialization step exactly as it is, which is what the request asks for.

Every use moves together. That covers the field declarations, the array allocations of size six, the construction blocks with their setBounds calls and renderer alignment, the action-parameter model, the four commitEdit loops, the save loop and the load loop. The fields are private, so nothing outside this class can refer to them, and the compiler will flag any reference I miss. I also want the comments that name these fields to use the new names. The one above the spinner block still refers to the spinners by the old A..D lettering and needs a careful read. The comment above the action-parameter model still speaks of "B" and "A" and should also get a look.

There are no new edge cases, because no logic changes. The existing ones stay as they are. The action-parameter model still throws if the lower range is above 0 or the upper range is below 0, and the catch still keeps the old model. Saving still truncates below a tenth. Loading still falls back to Celsius for anything without an "F". The ×10 and /10.0 scaling is untouched.

A test should pin down that behaviour is unchanged. Load a known configuration array into the panel, save it back, and check that indices 200 onward come out identical for all six setpoints. That covers the four scaled values, the four combo indices, the unit registers for both Fahrenheit and Celsius, and the EEP index. A second check should select a setpoint action and confirm the parameter spinner's minimum and maximum equal that setpoint's lower and upper range.